The skeleton loading layouts, starting with the surface skeleton (the one with a filter row), are hard to read and maintain. Their padding, full-width sizing, column arrangement and alignment, and rounded corner shapes are built through short, opaque Compose names (`y2.e`, `f2.f`, `shape.h.b`, `layout.c.d_3`, `b_2.a_2.m`). Nobody can tell at a glance what each call does, and a toolkit update could silently change what those names point to. These calls should use the public Compose names for these concepts. Every skeleton must render exactly as it does today.

`SkeletonSurfaceLayout` draws a tall skeleton list in mode 0 and otherwise an inline surface skeleton with a filter row. In that second branch it builds its modifiers and policies through calls whose meaning I have to infer from context:

- `f2.f` pads the root by the theme's container padding.
- `ColumnKt.columnMeasurePolicy` receives `layout.c.d_3` and `b_2.a_2.m`, plus a stable-change argument of 0.
- `y2.e(…, 1.0f)` makes the filter row and the caption box fill the width.
- `shape.h.b` produces the corner shapes from `surfaceRadius` and `lineRadius`.

The code runs, but it can't be reviewed. A reader can't confirm that `b_2.a_2.m` is start alignment rather than center without chasing it down.

Mapping these to real names is straightforward where a plain Java-callable public name exists. The width calls become `SizeKt.fillMaxWidth` with the same 1.0f fraction. The arrangement becomes `Arrangement.INSTANCE.getTop()`. For alignment, `b_2.a_2.m` maps to `Alignment.Companion.getStart()`, matching the comment in `SocialNetworkSuggestionsSkeletonKt` that the blocks line up on one edge. The card layout uses `b_2.a_2.n` with 48, which I'm mapping to `getCenterHorizontally()`. I'll keep those trailing 0 and 48 arguments exactly as they are, because they are composer change bits, not layout choices.

Padding and rounded corners are harder. The public Kotlin functions take `Dp`, which is an inline value class. From Java those entry points probably have name-mangled signatures that are no nicer to call than what is here now. So rather than swap one unreadable symbol for another, I'll route them through a small Java-facing helper, `JavaComposeBridge`. It exposes `padding(Modifier, float)`, `roundedCornerShape(float)` and, for the card layout, `size(Modifier, float)`. The call sites then read as intent, and the awkward interop lives in one place. The local shape variables change type to `RoundedCornerShape`. I still need to check that `SkeletonBox` and the surface composable accept that type where they took the old shape type before.

I'll deliberately leave some things alone. The `f2.j` calls with mask 7 stay, since the comments explain them and they are a different overload. So do the composer internals (`c.g()`, `ComposableLambdaKt.b`, the source-information markers and hashes) and the `androidx.compose.ui.unit.g` wrapper around `mediumHeight`. Renaming those is a separate, riskier job. The same substitutions have to go into the sibling skeletons that share these patterns:

- `SkeletonCardLayout`, where `shape.h.a` becomes the circle shape.
- `SocialNetworkSuggestionsSkeletonKt`, which also swaps the row import.
- `HowToPlaySkeletonKt`.

Other skeleton files probably need the same sweep, and I still need to look through them.

The main edge case is any mapping that is subtly wrong. Choosing Start where the old code meant something else, or a fill fraction or padding that no longer applies uniformly on all sides, would shift pixels without any crash. The bridge's `padding` must apply the value on all four sides, as `f2.f` did. `roundedCornerShape` must use the value as the radius for every corner.

Testing should pin down that rendering is unchanged. That means screenshot or semantics-bounds tests for each mode that check:

- The root is inset by the container padding.
- The surface skeleton's children are start-aligned while the card skeleton's are centered.
- The filter row and caption box span the full width.
- The surface and line boxes keep their corner radii from the theme.

A unit check on the bridge itself, confirming that padding and shape produce the expected public types and values, would catch regressions if the bridge is later changed.